The default `likeArticle` method on `ArticleActionListener` takes its lifecycle tag and HTTP listener as `a.t.j_2` and `d.m.d.l.e_2`. These names are unclear and don't match the readable types used elsewhere. Callers should be able to pass an ordinary `LifecycleOwner` and an `OnHttpListener` when liking or unliking an article.

Right now `likeArticle` in `ArticleActionListener` takes a tag typed `a.t.j_2` and a listener typed `d.m.d.l.e_2`. It forwards both unchanged to `ArticleActions.likeArticle`. That static method is being moved to `LifecycleOwner` and `OnHttpListener<?>`, and it now builds the request through `ApiClient.post(tag)` with an `HttpCallback`. The interface's default method has to take the same types, or the delegation won't compile.

I'm keeping the method a thin pass-through rather than pulling any request logic into the interface. The default methods exist to delegate to `ArticleActions`. I use the wildcard `OnHttpListener<?>` because the callback only hands the listener on and never reads its result type. Every implementer or caller that passes the old types probably needs a look, since fragments and activities can now hand in themselves as the owner. A compile check, plus a test that a like still toggles `is_like` and notifies the adapter at the given position, would pin this down.